Several gesture and click callbacks in the gadget classes use meaningless parameter names such as v, v2 and arg0. That hides what each argument means, for example scroll distance versus fling velocity. Give them descriptive names that match the Android listener conventions, with no change in behaviour.

In the tires gadget's gesture listener, onScroll and onFling both take two floats named v and v2. For onScroll those are the scroll distances along x and y. For onFling they are the velocities. The scroll body only reads motionEvent2's coordinates to set dragPoint and then calls invalidate, and onFling just returns false. So the floats are unused, and renaming them to distanceX/distanceY and velocityX/velocityY only helps readability and matches the framework's own parameter names. Because Java overriding depends on parameter types, not names, the @Override annotations still bind the same way.

The same tidy-up belongs in the other gadgets, where the onClick parameter is arg0. There it becomes v, and in ThrottleBrakeGadget the call to cycleDisplayMode must pass the renamed variable. No test is needed beyond checking that everything compiles and that taps and drags behave as before.